When a record is added from the history tab of the medical history screen, the history section reloads on whatever tab it last showed. The type of record just added gets ignored. The list should return on the tab that matches the added record, so the user sees the record they just saved.

Right now onActivityResult in MedicalHistoryActivity looks up the fragment in frameLayoutMedicalHistory. If it is a MilestoneFragment or a PatientHistoryFragment, it calls updateScreen() and ignores the result Intent. AddRecordsActivity probably returns a "tab_type" extra naming the kind of record saved, but nothing reads it, so PatientHistoryFragment reloads with its old arguments. I could add a new setter or a new method on the fragment. I'd rather write the value into fragment.arguments under ARG_TAB_TYPE, because updateScreen() probably reads the tab from there already. I still need to check that. Only the PatientHistoryFragment branch should change. The milestone path stays as it is.

Edge cases: data can be null, for example when the user cancels, and the extra can be absent. In both cases the arguments should stay untouched, so I only write when hasExtra is true. The fragment's arguments may also be null, and then nothing is written. I also don't check resultCode, and I should confirm that a cancelled return never carries a stale tab_type. A test should add a record of a non-default type from the history tab. It should then assert that the history fragment comes back showing that record's tab. It should also cover the case where no extra comes back and the tab stays the same.